The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`. Each of these `bind` methods has to resolve against the ids the resource compiler really produces, so the bindings compile and find their views at runtime. This applies to every affected binding class, including the freezer plan terminal adapter binding.

Each binding's `bind(View rootView)` goes through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` is then reported as the missing view. Every lookup here reads `R.ViewIds.fl_check`, `R.ViewIds.iv_image`, `R.ViewIds.tv_name` and so on. Android puts view ids in the `R.id` nested class, so these references probably don't resolve against the generated `R`, and the code can't build. I'll repoint each constant to `R.id` and keep the same resource name.

I could add a `ViewIds` alias class so the call sites stay as they are. That would only duplicate `R.id` and could drift from it, so I'll use `R.id` directly. Nothing else changes. Lookup order, field types, the cast-by-inference behaviour and which id gets reported first all stay as they are. The same rename is needed across the other binding classes: the hotel select adapter, the shipping map activity, the address audit child adapter, the attendance enclosure setting activity, and probably more. I still need to search the project for any leftover `R.ViewIds` use and check each `R` import points at the right module. A test should inflate each layout, call `bind`, and check every field is non-null. A second test should drop one id and check the reported missing id is the first absent view in field order.